On the home voter search screen, a new search starts on whatever page the last search had reached, so its first results can be skipped. The rows also come back without the EPIC card number or age. A new search should start from the first page, and each voter row should carry both values.

When the search box submits, onQueryTextSubmit stores the query in querySearch and calls showVoterList. It leaves count unchanged. count is the page number that the paging arrows move, so after someone has paged forward, the next query is fetched from that later page. The fix is to reset count to 1 on submit, before showVoterList runs. That matches the same reset in AllVoterListActivity's voter-id search. I'm not clearing count somewhere else, such as in the loader, because the arrows depend on it carrying over between pages.

When the reply is parsed, each dataObject fills in the section, AC, serial number and village fields, but not EPIC_NO or AGE. So setVoter_card_no and setVoter_age are never called, and anything that reads those fields from the item gets nothing. I'll read both keys the way the neighbouring fields are read, with getString. That means a reply missing either key will probably throw, just as it would for the existing keys.

A test should page forward, submit a new query, and check that page one comes back. It should also check that a row's card number and age match the reply.